The section-loading methods on the cache and sink sources carry verbose names, `refreshSections` and `nextSections`. These are being renamed to the shorter `refresh` and `next`. The playlist loaders must call the new names so the project still compiles and behaves as before.

CachedPlaylistLoader picks a source by connectivity. Offline, it makes a single call on cacheB, with no retries. Online, it calls cacheA, then retries up to maxRetries times while the result is null. It calls refreshSections when refresh is set and nextSections otherwise. LocalPlaylistLoader follows the same pattern with a fresh MemorySink. The data sources are probably getting the shorter method names in the same change. These callers would then fail to compile unless every call site is updated. I could keep the old names as deprecated aliases, but that leaves two names for one operation. A plain rename keeps one vocabulary across sources.

Only the method names change here. The offline single attempt, the null check and the retry loop stay as they are. The return type stays Map<ListSection, Collection<Typed>>. Any other callers of the old names still need a search. If a source has an unrelated next or refresh method, the overloads need a look. Tests should confirm that refresh and non-refresh requests still reach the right source method. They should also check the offline path with no retries and the online path retrying up to maxRetries.